In the professor detail list, items whose state is neither 1 nor 2 sometimes show a stale scheme result image left over from a recycled row. Only state 2 items should show that image. Every other state should show no result image, whatever the row held before.

Right now the binding branches on item.state == 1. The true branch hides schemeResultIv and shows the gold price area. The else branch hides goldTv and goldImg, then switches on item.state. Only state 2 makes schemeResultIv visible and sets its image. For any other non-1 state, nothing touches schemeResultIv, so a holder recycled from a state 2 row keeps showing the old image. The comment above the block even says those states leave the view as it was.

The fix is to hide schemeResultIv at the top of the else branch, next to goldTv and goldImg. The state 2 case then makes it visible again. I prefer this to adding a hide call to every other case in the inner when, because it also covers states I don't know about. I'll update the comment to match. A test should bind a state 2 item, then rebind the same holder with another non-1 state, and check that schemeResultIv is gone.